When the main content finishes, the ads layer never tells the IMA ads loaders that the content is complete, so post-roll ads are not requested or played. The ad coordinator already collects the store's play states through the shared collector adapter, but that adapter only builds for its duration case and its ad-break-tracking case, so the play-state collection has nowhere to go. The wanted outcome is that a finished play state signals content completion to IMA. This should be skipped while casting, unless the tweak to discard ads while casting is on.

CollectorAdapter dispatches on caseIndex. Case 0 forwards each media item to DurationProcessor.updateLastKnownDuration and returns. Case 2 forwards ad break events to AdBreakTracker. When asked for its function delegate, any other index throws IllegalArgumentException saying the case does not build yet. AdLoadCoroutine creates CollectorAdapter(4, owner) for the ad coordinator, SessionScope, and collects the store's play states with it. Case 4 is never handled, so those states are not routed to anything that could react to the content finishing.

I am adding case 4 the same way case 0 works. In emit, I add an early branch that casts the target to SessionScope and hands the value, cast to PlayState, to processPlaybackUpdate. In the function-delegate when, I add an AdaptedFunctionReference that names processPlaybackUpdate with its descriptor, mirroring the case 2 entry. I prefer this to writing a separate collector class. Keeping every case in one adapter means emit and the function-reference view stay consistent, and the next case to be enabled follows the same shape. The class comment also needs to list case 4 next to 0 and 2.

The real work sits in SessionScope.processPlaybackUpdate. It ignores every state except PlayState.Finished. It calls contentComplete on each non-null loader in lastValue unless cast is active, and the discard-while-casting tweak overrides the cast check. I still need to check what fills lastValue, because it starts as an empty list. The value cast is non-null, so a null emission would fail, which is probably fine for a state flow of play states. Tests should pin down four things. Finished reaches contentComplete. Other states do nothing. Casting without the tweak suppresses the call. The case 4 delegate reports processPlaybackUpdate, while unknown indices still throw.